Background and divider modifiers across the UI pass the default rectangular shape through an opaque, unclearly named static, hmn.g_2. Readers can't tell what shape is meant. Every such call site should name Compose's standard rectangle shape directly, with rendering left unchanged.

In FeatureFlag's composable, the divider is drawn by calling iz1.a with z7m.N(modifier.fillMaxWidth(1.0f).height(currentThickness.dp), currentColor, hmn.g_2). Everywhere else this third argument is a shape. The nearby helpers make it clear that hmn.g_2 is the rectangle default: withBackgroundBrush falls back to it when bit 2 of defaultsMask is set, and withDefaultBackgroundColor passes it. I could add a local alias or a wrapper that hides the shape. I'd rather reference androidx.compose.ui.graphics.RectangleShape, the public constant it stands for, so the meaning is plain at the call site.

The same swap is needed in every file that passes hmn.g_2. That includes the Java FeedItemContent2, which needs the RectangleShapeKt import. Whether hmn.g_2 can then go away still needs a look. A test, or a screenshot comparison, should pin down that the divider still fills the full width at the given thickness and colour with square corners.